Tapping an author's name or avatar on a saved post, such as an image post in the player, should open that user's home screen. Right now nothing offers a way to get from a post to its author's page, so browsing everything saved from one author is awkward.

DownloadController already starts downloads and the screens that follow them for a HostActivity, for example showMoreVideos opens an author's saved videos starting at a given item. Nothing here yet opens a user's home page from a UserInfo. I want a small handler hanging off the controller that takes a UserInfo and launches the user-home pager activity with the "userid" extra set to user.userId. Making it an inner class gives it access to the controller's activity. Exposing it as a val lets screens and compose callbacks reach it without threading the activity through. I plan to build the Intent with setClassName from activity.packageName rather than a class literal. That avoids tying this file to that activity's class, though I still need to check that ".UserHomePagerActivity" is the right name and is declared in the manifest.

Callers, probably the image-post player and the video screens, need to call userHandler.handle when the author row is tapped. An empty userId would still start the screen, so I want to see how the receiving activity handles that. A Robolectric test should pin down the behaviour. It should tap the author shown for a saved post and assert that the next started activity targets the user-home class and carries the matching "userid" extra.